Slim1Processor mishandles a change in data quality. When a bad value interrupts a good sequence, the last good value before it is lost. A sequence holding a single good value is also written twice on flush. The stored history should keep each sequence's real end point and no duplicates.

In the test, 0@0, 10@1000 and 30@2000 are good. Then 99@3000 and 98@3500 are bad, and 5@4000 is good again. The processor today emits 0, 11@1000 and 99@3000!. It never emits 30@2000, which is the pending last value of the good sequence that the bad value interrupts. It then emits 5@4000 twice: once when the new sequence starts and once more on flush, as that sequence's last value. The cause is probably that a quality change only opens a new sequence and never closes the old one. At flush, the code probably does not check whether the pending last value has already been written as the first.

The fix belongs in the processor. A quality change must first close the current sequence by writing its held last value. Flush must skip a last value that is the same point already written. The expected output becomes 0@0, 11@1000, 30@2000, 99@3000! and 5@4000. A flush while the sequence is bad should still add nothing, and the existing follow-on check guards that.